Rotating the course video player gives a badly sized video. When the device turns, the video view keeps dimensions computed before the rotation, so landscape does not fill the window. Coming back to portrait leaves the window fullscreen and keeps the download button hidden, even when the course has a downloadable video. After each rotation the video should match the current screen: full window in landscape, full width at 16:9 in portrait. Portrait should leave fullscreen and show download when a video is available.

Right now setFullScreenOrientation requests the new orientation and calls setVideoSizeByScreen straight away. At that moment the display still reports its old size, so the layout params are computed from pre-rotation dimensions. The portrait branch never clears FLAG_FULLSCREEN, and it forces course_play_download_iv to GONE in both branches. onConfigurationChanged only hides the lock in portrait. My fix is to size the video again in onConfigurationChanged, because that is the first point where the new display size is known. The sizing call in setFullScreenOrientation can stay. In the portrait branch I clear the fullscreen flag and set download visible only when coursePlayDetail.getKvideoid() is non-null, and I update the method's comment to match.

One edge case: coursePlayDetail is probably filled by the course_info load, so if that load hasn't finished, download stays hidden. I still need to check that coursePlayDetail itself is never null at that point. In PlayerTest, after each configurationChange I idle the main looper. Then I assert that in landscape the video's layout params equal the decor view's width and height. In portrait I assert width equals the window width and height equals width * 9 / 16, that download is VISIBLE, and that FLAG_FULLSCREEN is cleared.